RegionViewModel still reports null arguments through an unclear helper, `g.d.b.Intrinsics.a(...)`, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` class and its named parameter-check call. Bring this file in line, so null-argument failures are reported consistently and readably everywhere and the unclear helper can be dropped.

RegionViewModel imports `g.d.b.Intrinsics` and calls `Intrinsics.a("name")` when the constructor's `repository` argument is null. RegionLoadTask does the same for `repository` and `regionMutableList` in its constructor and for `p0` in `doInBackground`. Each call is followed by `throw null`. What `a` does is unclear from its name. Other view models, listeners and adapters are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, so this file should match. I'll swap the import and replace each of the four calls, keeping the same parameter name strings.

I'll keep `throw null` after each check. Passing a literal null to `checkNotNullParameter` means it should always throw, but the explicit throw still tells the compiler the branch ends there. Nothing else in the file should need changing, though I still need to look at whether any other caller in the project relies on `g.d.b.Intrinsics` before it can go. A test should pass null for each of these parameters and assert that an exception naming that parameter is raised. It should also confirm that valid arguments construct normally and that `doInBackground` runs.